The paster group loader can leave its caller waiting forever. If the sticker mapping comes back with no items, or the material type list is null or empty, the callback is never invoked. The same happens when one material type's data request fails, because that response is never counted toward completion. The UI therefore never learns that loading has finished. Callers should always get exactly one result: an empty list when there is nothing to load, and the successfully loaded groups when some types fail. That way the screen can leave its loading state.

Right now onMaterialTypesLoaded does nothing when the list is null. Its doc comment states that the callback is not called in that case, and an empty list causes no requests, so nothing ever completes. The mapping-based path is similar. It builds jsonUrls from the mapping items and hands them to an OrderedResultCollector, which probably never fires onAllLoaded for zero URLs. In onMaterialDataLoaded, loadedCount is only incremented when pasterData and its items are non-null. Any response with a throwable therefore stalls the equality check against materialTypes.size(), and the callback never runs.

My fix is to short-circuit both empty inputs with callback.onPasterGroupsLoaded on a fresh empty ArrayList and return. In onMaterialDataLoaded I count a failed request too. On a throwable I remove that type from groupMap, because the comment says a placeholder exists for each type. I still increment loadedCount and check for completion. I also considered counting item-less successes, but the existing comment says those are deliberately not counted, so I keep that case as an early return and only widen the counting to explicit failures. The alternative of calling the callback with an error would change the callback interface, which I want to avoid. A partial list is more useful to the caller anyway. The redundant null check that remains after the new guard in onMaterialTypesLoaded is harmless. The doc comments for both methods need updating to match.

Tests should cover four cases. A null list and an empty material type list should each deliver an empty list exactly once. Empty mapping items should do the same. With three types where one request fails, the callback should fire once, after the third answer, with only the two successful groups. I also want to confirm that a failure arriving last still triggers the callback.